The model classes have names that do not match what they hold. Alert holds offers, AppInfo holds the working-hours PDF, Banner2 holds promotions, and Location2 holds store locations. Anyone reading the splash download code, the catalog parser, the application class or the tests has to translate these in their head, and the numbered suffixes say nothing. The classes should be renamed so each name says what it represents. Behaviour should not change.

The splash activity's downloadData method takes ArrayList<Alert> alertData, ArrayList<Location2> locationsData, ArrayList<Banner2> locationBanners and an AppInfo appInfo. The application class already calls these things offers, locations, promotions and workingHoursPdf, and the parser uses offers, locations, banners and header. So only the type names are off. I'm renaming the classes themselves rather than adding comments or wrapper types. Comments would leave the confusing names in every signature, and a thin alias class would just add indirection. The new names are Offer, WorkingHoursPdf, Promotion and StoreLocation. Banner keeps its name, but Promotion now sits right next to it, so the naming is at least no longer Banner versus Banner2.

This is a pure type rename. Every import and declaration has to follow it: the Splash imports and the downloadData signature, the CatalogParser fields and constructor, the DMBosna fields and getters, and the parser test's locals. Other activities or adapters that use these models probably need the same edit, and I still need to search for any of them. I'm leaving parameter names such as alertData and appInfo alone to keep the change narrow, even though they now read a little oddly. The existing CatalogParserTest assertions on field values should pass unchanged, since no fields or parsing logic change. A clean compile is the real check.